On the Wi-Fi step of the setup wizard, pressing Exit opens a confirmation dialog. If the screen is then recreated, after a rotation for example, the dialog the framework brings back has lost its text and its buttons. It shows up empty or broken and cannot be answered. After recreation there should be no stale dialog, and pressing Exit again should still ask and end the wizard properly.

AlertDialogFragment keeps its title, message, icon and listeners in final fields that its constructor sets, and never puts them in the argument Bundle. When the activity is recreated, the framework restores the fragment through a no-argument constructor. Right now that constructor does not exist, so recreation probably fails outright. Even with it, the restored copy would have no content and no listeners. Moving everything into the Bundle is not an option, because the listeners are closures and cannot be saved there. So I add a public no-argument constructor that hands nulls to the full one. In onCreate, if context is null, I call setShowsDialog(false), so the restored fragment never puts a dialog on screen. The user taps Exit again and gets a fresh, complete dialog. I also update the class comment to say that a recreated copy shows nothing.

In WizardJobsTest I switch wifiStepOpensSettingsAndExits to an ActivityController so it can call recreate(). The test taps Exit, idles, recreates the activity and takes the new instance. It asserts that latestDialog() is no longer showing. Then it taps Exit on the new activity, confirms with the positive button, and checks that the existing ending behaviour still holds. This pins down both that no empty dialog survives recreation and that the flow works afterward.